Several Compose screens, the unlocked-badges list among them, store row and column measure policies in local variables typed with project-specific wrapper types such as RowMeasurePolicy, rather than the standard Compose MeasurePolicy interface. These locals should be typed with the framework's MeasurePolicy so the layout code reads uniformly and no longer depends on those bespoke policy types.

In the unlocked-badges composable, the row sitting inside the box aligned by overlayAlignment gets its policy from RowLayouts.rowMeasurePolicy, called with the row arrangement and alignment. The result is stored as a RowMeasurePolicy, and the only import of that type is for this one local. The value is then probably handed to the layout node setup in the usual way, as a measure policy. I plan to type the local as androidx.compose.ui.layout.MeasurePolicy and replace the unnamed.RowMeasurePolicy import with it.

This works only if rowMeasurePolicy's return type can be assigned to MeasurePolicy. That still needs checking in RowLayouts. I'm leaving the helper itself alone rather than changing its signature, so the edit stays limited to the declaration and import. Other files get the same treatment for column and row policies, and some also swap their locals map type for CompositionLocalMap. Any later use of rowPolicy that relies on members beyond MeasurePolicy still needs a look. Compiling is the main check, plus confirming the badge row still lays out at the same spot as the overlay.